The screen listing a provider's available sessions and interests reloads its two interest lists when a refresh event arrives, but it ignores refresh requests for the provider's dynamic job search applications. When something elsewhere in the app asks for those applications to be refreshed, this screen keeps showing stale data. It should reload them on request, just as it does for the interest lists.

Right now `subscribe()` listens to the EventBus refresh-data stream and handles only two cases. For `TYPE_AVAILABLE_INTERESTS` and `TYPE_MY_INTERESTS` it calls `loadInterests` with the matching `ProviderJobsBinder` list constant and the event's `noRefreshList` flag. Any other type falls through silently. So `TYPE_MY_DYNAMIC_JOBS` never triggers a reload here. The presenter already has `getDynamicJSJobs`, which takes a `Context`, but it only holds the context long enough to build the binder in the constructor. I'll keep the `Context` in a final field so the event handler can call `getDynamicJSJobs(context)` from the existing branch chain. That avoids a separate subscription or a second event type. I'll also update the method's doc comment to mention dynamic jobs.

The new constant and whatever posts it probably live in other files and still need a look. `getDynamicJSJobs` doesn't take `noRefreshList`, so that flag is ignored for this event type. Holding a `Context` in the presenter could leak an Activity if the presenter outlives it, so I should check whether callers pass an application context. A test should post a `TYPE_MY_DYNAMIC_JOBS` event and verify the dynamic jobs load runs. It should also confirm the two interest types still route to `loadInterests` with the correct list constants.